When a customer whose P2P is still off fills in a send-money or request-money form and taps send, the request goes straight to the backend. Instead, the host screen should first start P2P activation, beginning with the SMS code step, so nothing is sent before P2P is on.

Right now the send action in P2PSendRequestPresenter disables the send button, launches a coroutine on the form view's scope and calls send with a fresh UUID, the amount, the contact and the request details. Nothing checks whether the customer has P2P enabled, so someone who never activated it reaches the backend and, at best, gets a refusal. I want the presenter to load the settings through loadP2PSettings(service) first. If isP2PEnabled is explicitly false, it re-enables the send button, calls onSettingsChangeRequested on the form view so the host can open the activation, and returns without sending.

I wrap the load in runCatching and compare against false, not against true. That way a failed settings fetch or a null result still falls through to the normal send, and a flaky settings call never blocks sending. I use formView? inside the coroutine because the view may have detached. The hosting P2PChangeSettingsActivity has to implement the callback and open the token dialog. I still need to check how the form view routes onSettingsChangeRequested to that host. Tests should pin three cases: disabled means no send, the button is re-enabled and the host is asked; enabled means a normal send; a failed settings load also sends.